The method that pushes a favorite toggle out to the open station lists has a name that suggests playback or loading progress. Anyone reading or overriding it is misled about what it does. It should be renamed to match its actual job, with no change in behaviour.

Right now the favorite toggle calls appSettings.setFavorite on a background thread, then posts updateFragmentsProgress(type, stationId, add) to the main thread. That method walks `fragments` and marks the station in each BaseRadioListFragment. Nothing in it touches progress, so the name is just wrong. I'm renaming the method and leaving its signature and body alone. I'm not adding a new method and keeping the old one as a deprecated alias. With an alias, both names stay around, and it becomes unclear which one subclasses should override.

The real risk is overrides. The Javadoc says subclasses add their own lists, so the main activity probably overrides this method. If an override keeps the old name and has no @Override annotation, it compiles but is never called, and favorite marks stop appearing in those tabs. Every override and call site needs to be renamed along with it. I'm also tidying names in the main activity while I'm there (tabFragments, genreCount, setFullPlayerVisible). A test should check that toggling a favorite updates the base lists and also reaches the subclass override.